The SOAP 1.2 stub describes each operation's parameters with a bare cast literal, (byte) 1, as the parameter mode. Anyone reading or maintaining the stub has to know Axis's internal numbering to tell that these are input parameters. The operations getItems, getQuotes, getOrders and createQuote all do this. The mode should read as what it means, an input parameter. The behaviour on the wire must stay exactly the same. This matters because the stub is edited by hand, and a magic number invites mistakes when parameters are added or changed.

The operation setup in ServiceSoap12Stub builds an OperationDesc for each web method. It then calls addParameter with a new ParameterDesc for every argument. The second constructor argument is the parameter mode, and everywhere in this block it is written as (byte) 1. That covers intCustomerID and the string ID parameter for getItems, getQuotes and getOrders. In createQuote it also covers project and shipVia. All of these are plain request inputs, so the mode is meant to be "in". The literal hides that, and anyone reading the code has to recall that 1 happens to be Axis's value for IN.

Axis's ParameterDesc class exposes named byte constants for the modes, and ParameterDesc.IN is the one for input parameters. My understanding is that IN is 1, with OUT and INOUT after it. If so, replacing the cast literal with the constant is purely a readability change. The constructor receives the same byte value, and nothing about serialization or operation lookup changes. I should confirm against the Axis version on the classpath that ParameterDesc.IN is a byte and equals 1. If it were an int, the call would no longer fit the byte parameter without a cast. I expect it is a byte, since the mode field is a byte.

I also considered declaring a private static final byte in the stub itself, something like a local IN_MODE. That adds a second name for a concept the library already names, and it could drift from the library's value. Using the library's own constant keeps the meaning tied to its source. The other arguments already repeat long QName literals and the stringClass caching expression. I could factor those out as well, but that is a larger restructuring, so I am leaving them alone and touching only the mode argument.

Edge cases are few. Every parameter in these four operations is an input, so no call needs OUT or INOUT. The return descriptions and the rest of each OperationDesc keep their current code. The int parameters and the string parameters differ only in their type QName and class, not in mode. Both kinds get the same constant. The stringClass lazy-initialization expression stays as it is.

Beyond these four operations, the rest of the file probably contains more operation descriptors that still use (byte) 1. I should search the whole stub for that cast and convert them consistently, so the file doesn't mix styles. The non-SOAP-1.2 stub for ServiceSoap, if the project has one, likely has the same pattern and deserves the same treatment. I'll check, though it isn't strictly required for this change. No imports need adding, because ParameterDesc is already referenced by its simple name.

For tests, the useful check is that the generated OperationDesc objects are unchanged. A test can build the stub and, for each of getItems, getQuotes, getOrders and createQuote, check every parameter's getMode() against ParameterDesc.IN. It can also check the parameter count and names: two parameters for the first three operations and four for createQuote. A round-trip call against a mock endpoint would confirm the request envelope is identical. The mode check alone should catch any accidental change in value.